Callers across the app still use the "2"-suffixed request methods for mark, unmark, like, unlike, follow, share and privacy changes. We want one set of request names so callers stop depending on a duplicate API surface and the code base stays consistent.

Right now LocalModel's mark button calls ObservableUtil.instance.doUnMark2(sid) when getSid_is_mark() == 1, and doMark2(feedid, sid, topic) for any other value. UnMarkCallback or MarkCallback receives the model and holder. Other callers do the same with postLike2, postUnLike2, attention2, modifyPrivate2 and clickShare2, some through AppContext.requestHelper.api. The suffixed names are probably a parallel copy of the plain ones. I want every caller on the plain names. I am not adding a wrapper or alias, because that would keep both surfaces alive.

In this file, only the method name changes. The arguments, their order, the sid_is_mark branch and the callbacks stay the same. I still need to confirm that doMark and doUnMark on ObservableUtil.instance take the same parameters and return the same observable type, or the callbacks will receive a different payload. A test should check that a marked item calls unmark with its sid, and any other state calls mark with feedid, sid and topic.